Presenters cannot call view or router methods directly inside `viewAction { ... }` and `routerAction { ... }` blocks, because the view or router is passed only as a plain argument. Callers must write `it.` everywhere. Blocks should be able to use the view or router as the receiver, while existing lambdas that use `it` and stored function values of type (V) -> Unit keep working. Queuing until the view attaches must behave as it does now.

Today `viewAction` and `routerAction` accept a plain `(V) -> Unit` or `(R) -> Unit`. The action runs immediately through `currentView?.run(action)` or `currentRouter?.run(action)`. If nothing is attached, it goes into `pendingViewActions` or `pendingRouterActions`. Because `run` returns the action's non-null Unit, the add happens only when the target is null. I want calls like `viewAction { sendNotifyEvents(...) }` to resolve against the view. So I am changing the parameter to `V.(V) -> Unit`, with the view as both receiver and argument. That way lambdas that already use `it` still compile. The queues still hold one-argument actions, so I wrap the action as `{ action(it, it) }` when queuing and call `action(this, this)` when running it now. The null-means-queue logic stays the same.

A value already typed `(V) -> Unit` cannot be passed where `V.(V) -> Unit` is expected, so action objects held in variables would break. To cover them I am adding top-level extension overloads, bounded on `BaseContract.View` and `Router`, that forward to the member through a lambda. The member still wins for lambda literals. A test should queue a view action before anything attaches, check that nothing runs yet, then attach the view and router and check that the pending calls replay in order, alongside later direct calls.